When the outer list scrolls and reuses a VIP card row for a different card type, the row's inner horizontal list can keep showing the previous entity's cards. Only the title updates. Each row should always display the cards of the entity it is bound to.

Right now `bind` sets the title from `getMark()` and hands the card type id and items to `cardAdapter`. By design it sends no change notification, and the Javadoc says so. The title updates because it is a plain view. The inner RecyclerView, though, never learns that `setCards` replaced its data, so a recycled row keeps drawing the old cards. Those cards may then be clicked while carrying the new `cardtypeid`. I still need to check that `setCards` itself doesn't notify; it probably just swaps the list.

The fix is to call `cardAdapter.notifyDataSetChanged()` after both setters in `bind`. That way the type id and the cards are in place before any rebind. I'm putting it here rather than inside `setCards` because the comment states the ordering intent in `bind`, and other callers of `setCards` may not want the notification. A full refresh is fine because each bind replaces the entire card set, and diffing isn't worth it. I'll also update the Javadoc. A test should bind one entity, then bind a second one with different items to the same view, and check that the inner list shows the second entity's cards and that a click reports its type id.